BeatingAnimationView only sets up its paint when it is built with the two-argument constructor. If the view is created in code with just a Context, or with a default style attribute, the paint is never set up and drawing fails. All three constructors should produce a view that draws the same way.

Today the `(Context, AttributeSet)` constructor builds `paint` with `Paint.ANTI_ALIAS_FLAG`. It also reads a from-color of `#FFFFDB66` and a to-color of `R.color.colorPrimary`, and presumably sets up the color blend from those two. The `(Context)` constructor and the `(Context, AttributeSet, int)` constructor only call `super`, so `paint` stays null. The comment on the two-argument constructor even says that only it creates paint. `onDraw` uses `paint`, so a view built by one of the other two constructors will most likely crash with a null pointer when it draws.

I'll move the paint setup into one private helper and call it after `super` in all three constructors. I'm not chaining the constructors through `this(...)`. Passing `defStyleAttr` along correctly would change what `super` gets, while a shared helper keeps each `super` call exactly as it is. The comment needs to say that every constructor now creates paint. A test should build the view with each constructor and check that drawing to a canvas does not throw.